The checkout and model classes, UpdateMetaDataShipping among them, mark their JSON field names with an annotation called b_2 from a package named ad. The name tells a reader nothing. Whoever reads these models has to look up what b_2 means. The fields should carry a clearly named annotation that states each field's serialized key. The JSON keys themselves must stay exactly as they are.

Today every instance field in UpdateMetaDataShipping, such as deliveryTimeEnd, orderSource and totalCartWeight, carries @b_2 with a snake_case key like "delivery_time_end". The same pattern runs through ConvertCartToOrderMetaData, UpdateMetaDataPaymentRequest, TrueMoneyWalletVerifyOtpRequest and the model3 classes. A few of those write it fully qualified as @ad.b_2 with no import. The annotation clearly names the serialized key, so I'll use Gson's SerializedName in its place. The risk is that b_2 probably isn't the type Gson's reflective adapter reads. That would make this a real mapping fix and not just a rename, and I still need to check how these models are parsed. I won't keep b_2 or wrap it, because that would leave the meaning unclear.

The key strings must not change, including odd ones such as "id" on addressId in BillingAddressUpdateResponseModel. Where @ad.b_2 is written inline, I'll add the import. Other files not yet changed also need a search for leftover b_2 uses. A test should parse a sample JSON payload into UpdateMetaDataShipping and check that each field is filled from its snake_case key.